The font picker list relies on calls with unclear one-letter names to refresh rows and to find the tapped row. These probably do not resolve against the RecyclerView API the project builds with. The list should build, mark the selected font correctly, and handle taps reliably.

When the selection changes, FontListAdapter stores the old selectedIndex, sets the new one, and calls j(...) on each index that is zero or above. The intent is clearly to redraw the old row and the new row. In the row holder, onItemClick gets its index from a no-argument j(). The guard against stale clicks (fonts null, index below zero, or index at or past fonts.size()) shows that this value must be the row's current adapter position. The name j is unclear and probably does not match anything on RecyclerView.Adapter or ViewHolder in the library version we build against. So I am switching to the standard calls: notifyItemChanged for the two rows and getAdapterPosition for the click.

I am keeping the per-row notifications rather than calling notifyDataSetChanged. Redrawing only the two affected rows avoids rebinding the whole list and keeps the change animation. The -1 edge case still matters, because getAdapterPosition can return -1 while a row is being removed. The existing bounds check already covers that, so I am leaving it in place. The other files changing with this probably need to match the same library API, which still needs a look. A test should check three things. Changing the selection notifies both the old and the new position. A first selection, where the old index is below zero, notifies only the new one. A click with position -1 or past the end of the list does nothing.